Note search shows matching notes from every user instead of only the signed-in user's notes. Several screens also open the notes database and never close it after reading. Search should return only the current user's non-deleted notes, and each screen should release its database connection once loading is done.

In the trash can fragment, the list loads once when the view is set up and again in a later refresh path. Each time it creates a NotesDAO, opens it, reads getUserNoteDelete(user_id) into notes and builds a new adapter, but it never closes the DAO. Other screens follow the same open-read-no-close pattern. I'll close the DAO right after the read, once notes holds the plain ArrayList. The adapter works from that list, so closing early looks fine. It is simpler than keeping one DAO open for the fragment's lifetime and closing it in a lifecycle callback.

The same close goes into FragmentMyNotes, EditNote and DisplayNote. Separately, NotesDAO.searchNotes filters only by a title prefix and the deleted flag. It gets a user id parameter and a NOTE_USER_ID condition, and FragmentSearch passes user_id. The test should add a similarly titled note ("Shore") under another user and check that the search still returns just the three expected titles.